Screen code reaches its literal values (icon widths, caption width bounds, titles, colors, weights) through enormous backtick-quoted accessor names that encode the whole call path. That makes the UI unreadable and hard to maintain. Each value should be reachable under a short, descriptive, readable name.

In NoGrowtopiaButtonContent the exit Icon sets its width from `LiveLiterals$MainActivityKt` through an accessor whose backtick-quoted name spells out the whole nesting: Row, Button, Column, AnimatedVisibility, Column, Surface, NoGrowtopia. The name is unclear. It says nothing about what the value means, and it breaks if the nesting changes. Sibling screens use the same pattern for titles, caption min/max widths, button colors and weights. I want each value behind a plainly named function on a holder with an ordinary identifier, so here it becomes LiveLiteralsMainActivityKt.noGrowtopiaExitIconWidth().

This width keeps its own accessor and does not share one with the VersionNotSupported exit icon. The two screens currently read separate values, so they stay independent. The holder objects and every call site in the sibling files have to change together, and their names must match exactly or the build fails. A test should check that the icon widths and caption bounds render the same values as they do now. The call still applies `.dp` to the returned Int and keeps the null contentDescription.